The Compose glue for the share-payment-link screen, and several sibling screens such as insights, learn-more and active-team-member detail, casts the composer to an opaque concrete type and calls single-letter methods on it. Nobody can tell from reading it which call checks for skipping, opens or closes a group, or reads and stores a remembered value. Review and maintenance are guesswork. I want these bodies to talk to the public `Composer` interface under its real method names, with the same grouping and remember-or-rebuild behaviour, so the screens compose exactly as they do today.

Today `content` and `themedContent` cast the incoming `Composer` to `androidx.compose.runtime.n_2` and drive it through `z()`, `N()`, `T(int)`, `i(Object)`, `J()`, `d0(Object)` and `q(false)`. The surrounding comments and usage show what each one does. `z()` answers whether the pass may be skipped when the low two bits of the flags equal 2, and `N()` skips to the end of the group. `T` with a constant key opens a group, and `q(false)` closes it. `i` reports whether the captured instance changed. `J` reads the slot, which is compared with `Composer.Companion.getEmpty()`, and `d0` writes a new value into it.

These are not names anyone should depend on. The cast also ties the code to one concrete class, even though `Composer` already comes in as a parameter. The fix is to drop the cast target and call the interface directly: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, plus an end-group call in place of `q(false)`. I am keeping the explicit cast to `androidx.compose.runtime.Composer` and the local `composerImpl` variable instead of folding everything into the parameter. That way the structure of each body stays line-for-line recognisable, and the change stays a pure renaming with no control-flow edits. Restructuring into real `remember {}` calls would be tidier. It would also change group keys and slot layout, and that is the thing I must not disturb here.

The ordering has to be preserved exactly. There are three groups, keyed -1992216918, -1992212565 and -1992208897. Each one opens, checks `changedInstance`, reads the slot, rebuilds only on a change or when the slot is empty, writes the value back, and closes before the next group opens. The back callback is keyed on the view model. The navigate and share handlers are both keyed on the fragment but live in separate groups, variants 1 and 2 of `SharePaymentLinkActionHandler`. Then `P6.e` receives navigate, back and share in that order with the trailing 64. In `themedContent` the skip branch changes, but the `AppTheme` call and the fresh variant-0 instance stay as they are. The end-group call must be the counterpart of the start call I use. I need to confirm on the `Composer` interface that the start and end names actually pair, because a mismatched pair would unbalance the slot table.

Some edge cases: on the first composition every slot equals the empty marker, so all three callbacks are built. On recomposition with the same fragment and view model, nothing is rebuilt. When the flags say "skippable" and the composer agrees, neither function touches state, and each returns `Unit.INSTANCE`.

The same renaming has to happen in the sibling screens. The insights content, the learn-more lambda and the active-team-member detail content use the identical pattern and also need their `n_2` imports dropped. Where they still return `kotlin.x_2.a`, that should become `Unit.INSTANCE`, and the `kotlin.x_2` import should go too. Those files compare against `i_2.a` for the empty marker. I would leave that alone unless it is clearly equivalent to `Composer.Companion.getEmpty()`. Other helpers in this file, such as `internal.b_2.c` and `P6.e`, keep their current names.

For tests, I want a composition test that renders the share screen twice with the same fragment. It should assert that the navigate, back and share callbacks passed to `P6.e` are the same instances across recompositions, and that navigate and share remain distinct handlers. A second check should force a skippable pass and confirm that nothing is rebuilt.